Video detection in OmsdkManager.start compares the ad's API mode against a bare "4" literal. Other parts of the SDK check the same modes with their own copies of the literals, which can drift apart. The movie check should use the SDK's shared API-mode definition so every caller agrees on what counts as video.

Right now start() builds a JSONObject from jsonData. It treats the ad as video only when webView.adData is non-null and "4".equals(getApiMode()). Video picks OmVideoSession, and anything else gets OmBannerSession. The magic string is the problem. MzWebView, AdConfig's own mode-to-letter mapping, and the close-button logic all compare apiMode against "1" through "4" independently. I am moving all of these onto the AdConfig API_* constants, and this check becomes AdConfig.API_MOVIE. Using the constant keeps the null-safe equals order, so a null apiMode still falls through to the banner session.

The behaviour should stay identical as long as API_MOVIE holds "4", and that value needs a look before I rely on it. The only other change here is the new import of com.velviria.man.AdConfig. A test should pin down three things. An adData with apiMode equal to API_MOVIE yields an OmVideoSession. Other modes and a null adData yield an OmBannerSession.